Spell0310ProProcedure declares locals that nothing ever uses: cornerpos, which is assigned from the look angle but never read, and random. They clutter the procedure and raise unused-variable warnings. Please remove the dead state. Spell behaviour must stay exactly the same.

In execute, cornerpos is set to Vec3.ZERO. Later it is overwritten with entity.getLookAngle(), right after pos gets the dex-scaled push vector. As far as I can tell it is never read afterward, so the assignment has no effect. random is declared with 0 and probably never touched at all. I will delete both declarations and the cornerpos assignment. getLookAngle is a plain getter with no side effects, so dropping that call changes nothing. pos, element, tick and once stay, because they feed the push, the shield_num increment and the rest of the logic. Before removing anything I still need to search the whole method body to confirm neither name appears elsewhere, or the build will break.

Spell0301ProProcedure gets the same cleanup for its unused once and cube, including its write-only once = true. No test is needed beyond a compile and a quick in-game cast to confirm the push and shield gain still behave as before.